On the home screen, when channels are placed after a skipped leading slot, the image views that show them keep their default height. The slots that get sized are the wrong ones. Every image that shows a channel should be 252/640 of the screen width tall.

In the fill loop of OtherView, channel i goes into xImageViews at position i+num, and the loop stops once i+num reaches the list size. The height step does not follow that offset: it reads and writes the LayoutParams of xImageViews.get(i). When num is non-zero, which probably happens when there are fewer than twelve channels, the sizing is off by num. The first visible slot, which is probably hidden, gets resized. The last filled slot keeps its default height. The fix is to index both the get and the set with i+num so they match where the channel goes. Rewriting the loop to run over view positions would be a larger change for no gain.

When num is zero, nothing changes. A test should shift the channels so one view is GONE. It should then check that the last filled view (ximageview4 in a 320-wide setup) has a height of 320*252/640. It should also check that the tags on the shifted views carry the expected channel ids.